In the kit example, sending a second comment on the same feed item goes wrong. Every call to comment(text) redoes the comments setup, so the provider is subscribed to the store again and the item is put back into posting. Each further comment should just be sent.

Each call to comment(text) in KitExample does the same things. It sets commentsProvider.userId to the feed item id and replaces commentsProvider.listener with a new CommentsListener. It calls store.subscribe(commentsProvider) and dispatches CommentItemState.Posting(feedItemId). Only after that does it call sendComment(text). On a second comment the provider is probably subscribed twice, which means duplicate notifications. The repeated Posting dispatch also resets the item's comment state, which would undo the first comment and the raised count.

The fix is to do that setup only once. The listener being null is a good sign that setup has not happened yet, so I guard the userId, listener, subscribe and dispatch behind it. sendComment then runs on every call. I am not adding a separate flag because the existing field already records this.

One edge case remains: a later comment on a different feed item would keep the first item's userId. The example only comments on one item, so I accept that. A test should send two comments in a row and check two things: the newest comment is shown first, and the count rises by exactly one for each comment.